The tick modal still uses the old name for the model's instant-transfer flag, which the model probably now calls by a new name. The modal must follow that name so a successful transfer still shows the instant text or the standard text, whichever is right.

Right now the modal copies the IS_INSTANT extra into the model's isEnabled property. If the extra is absent, it uses false. Only the TRANSFER_SUCCESSFUL branch reads that flag back, to choose between successfully_sent_money_instant and successfully_sent_money_standard. The model's property is probably being renamed to enabled as part of the wider cleanup, alongside the package and helper renames in other files. So both the write in the intent-reading block and the read in the TRANSFER_SUCCESSFUL branch have to move to the new name together.

I could keep an isEnabled alias on the model instead. I'd rather not, because then the model carries two names for one flag. Other users of isEnabled elsewhere still need a look. So does anything reaching the property through its generated getter, such as Java or layout bindings, since the Kotlin getter name changes from isEnabled to getEnabled. The default of false when the extra is missing stays as it is.

A test should pin down three cases. IS_INSTANT set to true shows the instant subtitle. Set to false, it shows the standard one. With the extra left out, it also shows the standard one.